The ASN.1 value classes give their container accessors misleading names. A method that returns the total encoded length is called a tag getter. The element count and the indexed element lookup also go by tag names. Callers like the OCSP checker and the envelope encoder are hard to read and easy to misuse. The accessors should be named for what they actually return.

Right now `getImplicitTag()` on `Asn1Value` returns `totalLength`, which is -1 when unknown. `getExplicitTag()` returns the element count of a container. `matchesTag(int)` returns the element at an index. In `SequenceOfValue`, `sumEncodedLengths` adds up "implicit tags", which reads like a bug even though it is correct. So I am renaming them in the base class to `getEncodedLength()`, `size()` and `elementAt(int)`. The overrides in `SequenceOfValue`, `SequenceValue`, `SetValue` and `SetOfValue` get the same names. I am renaming instead of adding aliases so the misleading names cannot linger.

Behaviour stays the same. Bounds checks still throw `IllegalArgumentException`. The base versions still throw `Asn1Exception` with `CONTAINER_ERROR`. The -1 short-circuit when summing is unchanged. Every caller needs updating, including SuiteBValidator, OcspRevocationChecker, EnvelopedDataEncoder, PrivateKeyEncoder, and the comment in `getComponents`. In PrivateKeyEncoder, the `getImplicitTag()`/`getExplicitTag()` calls on `getTagValue()` probably belong to a different type; I will check them before touching anything. Tests should pin that length, size and indexing return the same values as before.